In TicketOnBinding, the handlers for changes to the refreshing flag and the loading state have names, onChangeLoading and onChangeInfo, that do not match what they observe. onChangeLoading handles the refreshing ObservableBoolean, which makes the code misleading to read and easy to wire wrongly. Rename the handlers and their parameters so that each name says which ticket field it reacts to, with no change in behaviour.

Right now onFieldChange routes local field 0, an ObservableBoolean, to onChangeLoading, whose doc comment says it marks bit 1 for the refreshing flag. It routes local field 2, a SelectionCounter, to onChangeInfo, whose comment says it marks bit 4 for the loading state. So the "loading" name sits on the refreshing handler and the loading-state handler is called "Info". Their parameters, input and object, are just as vague. Anyone reading the switch could easily think case 0 handles loading. I'll rename them onChangeTicketRefreshing and onChangeTicketLoadingState, following the onChangeTicket prefix already used for case 1. I'll also rename the parameters to refreshing and loadingState. I'm choosing names over adding more comments because the comments already exist and still lost to the wrong names.

Both methods are private, so the only call sites to update are the two in onFieldChange. I'll still search the class for any other caller. The bodies, the index and fieldId checks, and the dirty-flag bits all stay as they are, so no test outcome should change. Existing binding tests that toggle the refreshing flag and the loading state should still mark bits 1 and 4 and trigger rebinding.